The type that `Graph.getElement` returns is called `Element2`. The name says nothing about what it models, and it is easy to confuse with the `Element` interface. Rename it to something descriptive across the codebase, including the painters, layout helpers, labels and tests, with no change in behaviour.

Every caller that fetches a node's visual data through `graph.getElement(...)` stores the result in a variable of type `Element2`. In this painter that happens three times: once in the node loop, which draws each node's bounding rectangle, and twice in `paintEdges`, which draws a line between the source and target centres. The `2` suffix is opaque, and it sits next to `Decoration implements Element`, which invites mix-ups. The object is clearly the per-node element, with bounds, labels, a scalable and decoration. So I am renaming it to `NodeElement`. This is a pure rename, not a new interface or a wrapper, so the drawing logic and the cursor idioms stay exactly as they are.

The rename has to land everywhere at once. That means the declaration itself, the imports in the layout classes, `Decoration`'s owner field and its `attach`, `anchor` and `getElement` methods, the `instanceof` check and cast in `NodeLabelReader` and its comment, `EdgeFactory.create`'s return type, and the test. Anything still using `Element2` will simply fail to compile, so the compiler finds the leftovers. Existing tests, such as the element iterator test, should keep passing unchanged apart from the type name.